In the semester grade code, some local variables have misleading names or break Java naming style. In the click listener, a fragment instance is named like a class, and in the fragment a JSON string is called "tab". Renaming them would make the code easier to read, with no change in behavior.

In SemesterClickListener.onClick, the new SemesterGradeFragment is stored in a local named DetailsFragment. The capital letter makes it read like a type, so a reader could take DetailsFragment.getArguments() for a static call. In SemesterGradeFragment, the string read from the "grade" argument is named tab, which says nothing about what it holds: the semester grade as JSON. I'll rename the first to detailsFragment and the second to gradeJson. These are purely local renames. The "grade" argument key, the Gson serialization, the back-stack name and the transaction flow stay exactly as they are.

I'm keeping this to the renames and not touching logic. The fragment still assumes its arguments exist, and that is a separate concern. Both variables are method locals, so nothing outside the two methods refers to them. The only check needed is that the code compiles and that tapping a semester still opens its grade details.